The Widget API calls its FieldValidator a "touch state". The setter is setTouchState, the getter is getState, and the javadoc says "touch state" and "field state". That misleads anyone reading or calling it. The field, accessors and docs should name what the object is, a field validator, so callers understand what they are setting.

Widget holds a FieldValidator in a field called touchState. Its setter is setTouchState and its getter is the bare getState. The setter also sets the caption to the validator's display value when it has a default value. Nothing about the object relates to touch input: subclasses use it for validation, masks, max length and currency handling. I'll rename the field to validator and the accessors to setValidator and getValidator, and fix both javadoc comments. Behaviour stays identical, including the default-value caption logic.

Because this is a rename of public methods, every caller and override has to move with it. That includes the setter overrides in TextFieldComponent and TextAreaComponent, the many getState() calls in TextFieldComponent, TextFieldTextWatcher, and the GameBrowser call site. Any other subclass or caller probably still needs a search. I'm not adding deprecated aliases, because the callers can all be updated together. Tests only need to confirm that a set validator comes back from getValidator and still sets the caption when it has a default value.